When the Google permission prompt comes back approved, the token request is retried. If that retry needs consent again, the second result is lost. The pending request is cleared after the retry has already stored it, so the caller never gets a completion. Every retry should keep its pending request until its result arrives.

In onActivityResult, a result for ACTIVITY_REQUEST_PERMISSION is handled only while m_TokenCallbackID is not -1. On RESULT_OK it calls getToken with the stored ID, and otherwise it reports JniLib.onRequestCompleted(id, -1, 64). Only after that does it set m_TokenCallbackID to -1. The comment says the retry can raise UserRecoverableAuthException again and start the permission activity once more. That path probably stores the callback ID again, and the reset that follows wipes it. The next result is then ignored and the native side waits forever.

My fix is to copy the ID into a local variable and clear the field before doing anything else. Then I use the local for both the retry and the failure report. A retry can now set the field again, and a duplicate result is still dropped. I'd rather do this than add a separate flag, because it keeps the -1 sentinel. A test should approve once, have the retry ask for consent again, then approve again, and expect a single completion with the original ID.